The call screen has no single way to refresh this side's video after a camera change, to ask whether local video is currently off so it can be resumed, or to tear the video state down when the screen goes away. Animations, renders or views can be left running after the screen closes.

The video manager already has the pieces: renderLocalName, refreshVideoVisibility, cancelAnimator, hideVideoPauseHint, clearVideos, and callStatus.hasLocalVideo(). But callers have to reach in and combine them themselves, and the call activity is already being moved to these finer-grained names (renderLocalName, refreshVideoVisibility). Rather than have the activity repeat that sequencing in several places, I'll add small public entry points on the manager.

The refresh takes a flag. Re-rendering is optional, for cases where only the visibility changed, but the views are always re-shown or hidden. The stopped check is just the negation of hasLocalVideo(), so it can't drift from the call status.

For teardown, order matters. I cancel the animator first, so nothing animates views that are about to be cleared. Then I hide the pause hint, then clear the videos. I'll leave hideVideos untouched.

Call sites in the activity, such as a camera toggle, resume and destroy, probably need wiring to these. That still needs a look.

Tests should pin down four things:
- With render false, the local name is not re-rendered but visibility is still refreshed.
- The stopped check tracks the call status.
- After teardown, no animator is running and the videos are cleared.
- Calling teardown twice does no harm.